Several activities use throwaway local names such as me, i, f, column_index, intent2, in and s. Sharing a post in SendCommonPostActivity is one example: the multipart request builder, the camera intent and the picked or captured image files are all named this way. The logic is easy to misread, and column_index breaks the project's camelCase convention. I want these locals to have descriptive names that say what each holds, without any change in behaviour, so that the posting and image-picking flows are easier to review and maintain.

In SendCommonPostActivity the send branch builds a MultipartEntity called me. It adds every NameValuePair from params as a UTF-8 StringBody and every FileBody from the file map, then hands the entity to params.setEntity before calling ServerApi.getInstance().addInvitation. The camera branch builds an Intent i and a File f under BitmapUtils.imageDir named after cameraImageName, then starts the capture with picUri as EXTRA_OUTPUT. In onActivityResult the gallery path reads column_index from the cursor. It creates a File f for the downsampled copy, displays it, and tags the ImageView with its path. The camera path reuses the name f for the raw capture and writes the scaled copy to output.

Nothing here is broken. The cost is only legibility. One letter, f, means two different files in two branches, and me reads like a pronoun rather than a request body. Someone scanning onActivityResult cannot tell at a glance which file is the source and which is the one that gets displayed and tagged. column_index is the one snake_case local in otherwise camelCase code.

My plan is to rename locals only. me becomes multipartEntity, i becomes captureIntent, and column_index becomes columnIndex. Each f becomes photoFile, and picUri and output keep their names. I am choosing photoFile for the camera-result file too, so it reads clearly next to output: one is the photo the camera wrote, the other is the scaled result. I am not extracting a helper for the duplicated decode, display and tag sequence, and I am not touching the empty catch block or the cursor handling. Those would change structure, and this pass should be trivially reviewable as behaviour-neutral.

The same cleanup applies in sibling activities with the same habit. In PostActivity, localIntent becomes captureIntent, i becomes pickIntent, and localException becomes e. In RegistActivity, intent2 becomes areaIntent. In ShopAround, intent1 becomes intent. In UserSettingActivity, intent2 and it become payPasswordIntent and documentIntent. In NeighborhoodDetailActivity, in becomes resultIntent. NeighborhoodActivity gets meaningful ViewPager listener parameter names, the loop index ii becomes i, and the nav view s becomes navView. Other files probably need the same treatment and still need a look.

The edge cases are all about scoping. In onActivityResult both photoFile declarations sit in separate branches of the if/else-if, so reusing the name cannot collide. output stays distinct from it. In NeighborhoodActivity the loop variable moves from ii to i only because the page parameter is renamed from i to position, so the comparison becomes i == position. I have to keep it that way and not let it become i == i. The feedFragments lookup must likewise use position. I will also check that no new name shadows a field. A quick search for fields named intent, photoFile or navView in each class handles that. In UserSettingActivity the else branch keeps using an existing intent variable, so documentIntent must not clash with it.

There is no behaviour to pin down beyond what exists. A compile check is the real gate. Anything more is a smoke test: pick and capture an image in SendCommonPostActivity, confirm the ImageView shows it and its tag holds the scaled file's path, and send a post with text and files. For the tab strip, one test should select each page and confirm exactly one NeighborNavView is unselected-false and that it sits at the selected position.